Several names in the game code are misleading or carry meaningless suffixes. The animation-end check on nodes is called `isAnimationDone2`, and the resource-pack lookup is `getResource2`, but in both cases there is no first version. The per-actor-type boolean table in GameState is called `validKeys` and its companion int table `keyCodes`, although neither has anything to do with keys. They record whether an actor type is loaded and which type is placed instead. A `LanguageReader` field is also misnamed. I want these renamed to describe what they do, with no change in behaviour, so the actor and resource code reads correctly.

The node method in question returns true only while the current frame is the last frame of the current sequence. It compares `frame` against the length of `sprite.tagData[sequence]` minus one. If the sprite or tag table is missing, it logs and returns false. The actor state machines lean on it heavily: hero landing, ladder transitions, death triggering `KGame.setHeroDead`, enemy hit recovery, and dying states that call `doDestroy()` once the animation ends. The "2" suffix suggests there is a sibling method, but there isn't one. `isAnimationDone` says exactly what the check means, so I'm renaming it in place in GameNode and updating every caller.

The same goes for the pack lookup `getResource2`. Every call site passes a string key such as "A" + type, "N" + type, "P" + type, "D0", "M0", "I0" or "fSmall.s2" and casts the result to `Sprite`. I'll rename it to `getResource`. The declaration lives in the pack class, and I still need to check there that nothing else is already called `getResource`. If something is, it would clash or create an overload the casts don't expect.

The GameState tables are the more harmful names. `validKeys` has thirty-seven booleans, one per actor type, saying whether that type is loaded. Its own doc says types 9 and 10 are not loaded. `keyCodes` names the type placed instead of each one, and entries 5, 9 and 10 differ from their own index. In GameActor's update switch, cases 2 through 8 guard their whole behaviour with `GameState.validKeys[n]`. Read literally, that looks like an input check inside the AI code. Renaming the tables to `actorLoaded` and `actorReplacement` makes those guards read as "only run this if the type is loaded". I'll also fix the doc comment that mentions `keyCodes`. The `LanguageReader.quoteDepth` field that GameState resets to -1 before loading language data also doesn't describe its role. I'm renaming it to `loadedLanguage`, and the LanguageReader side needs the matching rename.

I considered keeping the old names as deprecated aliases, for example a forwarding `isAnimationDone2`. That would only keep the confusion alive in a codebase with no outside callers. A straight rename lets the compiler find every stale reference, and that is the check I want.

Beyond GameActor, the callers include GameNode itself (the spawner and drop logic checks `attributes[26] == 3` or `4`), ParticleSystem's sprite lookup, GameState's level and splash/font loading, MenuScreen's sprite loading, and probably other files that touch packs or these tables. Every site must change in the same step or the build breaks. That failure is loud rather than silent, which is what makes the rename low-risk. The main edge is array indexing: I must rename the arrays without touching any index or literal, so `[2]` through `[8]` stay exactly as they are. I also must not reorder the `getResource` fallback between the generic and world packs. GameActor checks the generic pack first and ParticleSystem checks the world pack first, and both orders stay.

For testing, this is a pure rename, so a clean compile is the main proof. Beyond that, a regression check should pin down a few behaviours. An actor in a dying state is destroyed exactly when its last frame is reached. `isAnimationDone` still returns false when the sprite is null. Actor types 9 and 10 remain unloaded and still map to their replacements. Sprite lookups for "A", "N" and "P" keys still resolve to the same objects as before.